The checkout test for saving a card only confirms that the save button turns on once the fields are valid. It never checks that emptying the CVV turns it off again, or that a card expiring this month is accepted. Both cases should be covered so these rules don't regress.

The test in CheckoutTest types digits into the card fields one at a time with append, typing "1230" into expiry. It then calls screen.idle() and asserts that btn_save is enabled. That only shows the button can be enabled. Nothing checks that it goes back to disabled when a required field becomes invalid, so validation that only ever switches the button on would still pass. The month boundary is also open: an off-by-one that treats the current month as expired would go unnoticed, because 12/30 is far in the future.

I'll continue the same test rather than start a new one, since the screen is already in a valid state. I clear the CVV with setText(""), idle, and assert the button is disabled. Then I retype "123" and clear the expiry. I fill the expiry with today's date formatted as "MMyy" using Locale.ROOT so the digits are stable, and assert the button is enabled again. Using the live date keeps the check correct in whatever month the test runs. I still need to confirm how the expiry field handles its separator when digits are appended.